When a SnapGalleryView is taken out of its window and then put back, as happens when its parent removes and re-adds it, the gallery comes back empty with no photo shown. It should show the same selected photo again after reattaching, with no need to set the adapter again.

Right now onDetachedFromWindow calls destroy(), resets bool_w_init and then calls super. Going by the symptom, destroy() releases the child views and probably also clears mAdapter. No attach hook exists, so on reattach nothing rebuilds the gallery, and getChildCount() stays at zero. I keep destroy() on detach so the child views are still released. I only save mAdapter before the call and restore it after. Then I add onAttachedToWindow, which rebuilds only when mAdapter is non-null, there are no children, and mAdapterIndexOfSelectedChild is at least zero. It does this through repopulateChildren with that index.

A view attached for the first time already has children or has no adapter, so the guard skips it. I should check that destroy() leaves mAdapterIndexOfSelectedChild in place. If destroy() resets it, the guard never passes and this fix does nothing. The test should open the photo viewer, remove the gallery from its parent, add it back at the same index, and assert childCount is 1.